The accessor on DdApp that returns the logged-in user is called getUser_2(). That name does not say what it returns, and it is used everywhere requests are built. In this activity, the publish and update-forum requests read the access token, user id and real name through it. We want every caller to use a clearly named current-user accessor so the code reads plainly, while the parameters sent stay the same.

Right now the two request builders here, the publish call and the DODO_UPDATE_SITE_ELEMENT update, call DdApp.getInstance().getUser_2(). They take access_token from it for both requests. For the update they also take user_id and user_realname, which record the poster. The name getUser_2 is unclear: nothing in it says "the logged-in user", and the suffix hints that another user object exists. The clearer name is getCurrentUser(). Other screens are switching in the same pass, including CreateSiteActivity, TopicDetailActivity and the friend and message fragments. This file has to follow, or it will stop compiling once the old accessor goes away. Whether getUser_2 is renamed or kept as a wrapper still needs a look on DdApp itself.

I am only swapping the accessor. The keys, values and order of the HashMap stay as they are. If getCurrentUser() returns null, these calls still throw, the same as before. TopicDetailActivity even has a comment saying so, and I will not add a null guard here because that would change behaviour. A test should pin down that both requests still send the same access_token, user_id and user_realname as the logged-in user. A project-wide search should confirm that no getUser_2 callers remain.